The shared animator update handler still points at the old search bar class, SearchBarView2, and its slidingView, and sets animationProgress on the floating renderer. Now that the search bar is SearchBarView and the renderer's animated value is fadeSpeed, the handler needs to follow. Without this, the search bar slide and the floating view animation no longer line up with the current views, and the module may not build.

AnimatorUpdateHandler is a single ValueAnimator listener that switches on kind and casts ctx to the matching type. For kind 0 it casts to SearchBarView2, reads the layout params of slidingView as FrameLayout.LayoutParams, writes the animated Int into marginStart, and sets the params back so a layout pass picks up the new margin. For kind 2 it casts to FloatingRenderer and writes the animated Float into animationProgress. The search bar type is now SearchBarView. The view that slides is leftContainer. On the renderer the animated property is fadeSpeed. So I only retarget those references and keep the cast-by-kind structure, the margin logic and the other branches as they are.

I could split this into typed listeners per view, but that would touch every caller, and the code's own comment already accepts the ClassCastException contract. One thing to confirm is that leftContainer's parent is really a FrameLayout, or the params cast fails. I also need to check that callers passing kind 0 now hand in a SearchBarView. Tests should show that kind 0 changes leftContainer's marginStart and that kind 2 writes the animated Float into fadeSpeed.